Several job tests walk through the same long setup steps by hand, copy for copy. The cloud-doc auth test repeats the cloud-doc test's steps for opening group g1's new-doc form with the doc right and the title 周报模板. Like setups are copied between the room-booking tests and in the meeting test. A fix to the shared path then has to be made in every copy. Each test should state only what it checks, and the common path should live in one place.

Today sendBoxTickedAgainKeepsTheChosenPermission grants PERMISSION_DOC through UniformAuth.saveUniformPermissions, opens group chat g1 with Chats.open, opens RceCloudDocCreatePlugin, picks the doc type in the dialog and types 周报模板 into et_doc_title. aDocCreatedInTheChatIsSentToItAndOpens in CloudDocJobTest does the same steps word for word. The two copies can drift, and the copy here also costs this file its imports of UniformAuth, Collections, RceCloudDocCreatePlugin and Conversation.

I will move the steps into a static helper on CloudDocJobTest that returns the ChatActivity. Both tests call it. This test does not use the chat, so the return value goes unused here, and those four imports can go. A shared base class would also work, but a package-level static is lighter and matches how I am treating the room tests (openRoomTomorrow) and the meeting test (startInstantMeeting). The helper must leave the create dialog open, because the test reads driver.dialog() right after it to find cb_sendto. The test goes on to tick the send box, untick it and tick it again, then checks that the doc is shared read-only. It checks nothing new, so the test is a good guard that pulling out the helper did not change behaviour.